The login screen's top section looks wrong. The header can end up at the wrong height, and the "_loginscreen" title does not come out in the hover colour. On Android Market builds, the social-login row is not spaced as intended. Also, the mid-build refresh covers more than the main screen. The header, title and social row should render as designed and match the other corrected screens.

Right now `logoTitle.preferredHeight` is set to `AppConfig.getAvatarSize()`. What I want is a floor, so the header never gets shorter than an avatar but can still grow with its label. `logoLbl.overlayColor` gets the hover colour, which tints the label rather than setting its glyph colour, so the title should use `textColor`. On the Android Market path, `socialRow.setFillRatio(spacing * 2)` passes a pixel gap where a ratio is expected; it should be the spacing between the row's buttons. The comment says the window refresh runs between adding the header and adding the logo. I keep that order but call `WindowManager.refreshMainScreen()`, because the main screen is the one under construction.

The other screens I'm touching (MyGamesListScreen, BuyInScreen, InviteFriendsForm, ActionDialog) need the same kind of correction to calls that target the wrong member. I fix each call site to its intended member rather than changing the layout logic. A test should check four things: the header is at least avatar size tall, the title's text colour equals `AppConfig.hoverColor`, the social row's spacing equals twice `spacing` when `isAndroidMarket()` is true, and the refresh still happens before the logo is added.